The offline shopping cart fragment still uses helpers the rest of the app is moving away from: a status bar utility from an old core package, a shared JSON parser, a per-module resource class, and an offline shop API class in a package that is being retired. Login, main activity and mall detail screens are moving to the app's common status bar helper, Gson and the single app resource class. The cart should follow so it keeps compiling once the old packages are gone. Cart behaviour must not change: the white status bar area under the main activity, checkout and the submitted cart JSON.

Right now the fragment does three things through old dependencies. When it is hosted in `com.app.base.activity.MainActivity`, it hides the left title button and calls `StatusBarUtil.setStatusBarHeight` with `Color.WHITE` on the root view. It uses `JsonParser` to log the cart items and to build the product list string it returns. On checkout it round-trips `entity.getData()` through `JsonParser` (`toJsonString`, then `fromJson`) into an `OfflineOrderBean`, which supplies the ids and order type passed to `PaymentOptions`. It also reads strings such as `shop_string_60` from `shared.mall.offline.R` and uses `OfflineShopApi` from the shared shop package.

The other screens in this migration settle on one set of types. They use the `StatusBarUtil` from the `OooO0o.OooO00o.o00Ooo.statusbar` package (the package name is unclear, but it is the shared one), `com.google.gson.Gson`, and `com.calberel.app.R`. I will do the same here and use Gson directly rather than keep a local wrapper, because the login fragment and main activity already hold plain `Gson` instances. For the status bar call I will use `addColorStatusBarView`, the same call the mall evaluate fragment now makes with white. I still need to check that it pads the given `ViewGroup` the same way `setStatusBarHeight` did, so the title bar does not shift. `OfflineShopApi` now comes from `app.zenmelix.model`, and I should confirm that it keeps the same methods and callback types.

Gson has no `toJsonString`, so the checkout round trip becomes `toJson` followed by `fromJson`. Gson's field naming may differ from the old parser's, so `OfflineOrderBean` and the product list entries need a look to be sure the serialized keys still match what the server expects. I should also confirm that `shop_string_60` and the other string ids used in this file exist in the app resource class.

A test should check three things. First, the returned product JSON has the same shape and keys as before. Second, a status-1 response still removes the submitted items by walking backwards and yields an order bean whose ids and order type reach the payment intent. Third, any other status leaves the cart unchanged and shows the server's info message.